The lens calibration screen, reached from the ⚙ settings under "Calibrate lens", has no screen-level test. A regression could store a wrong correction factor, or none, and go unnoticed while every height measurement quietly drifts. I want a test proving that two pictures of a far target yield one stored, correct factor.

The screen tests already drive measurements end to end through Kit: start the activity, click labelled views, tilt the phone and tap the preview. Calibration works differently. The user photographs one distant target at two pitches, and the app probably solves for the focal length that makes both sightings agree on a single elevation. I can build that setup synthetically. I choose a true focal length 1.05 times what Cam.focalPx reports for the preview size, and a target 8° above the horizon. For each tilt I tap at h/2 − f·tan(8° + down). One shot has the phone pitched 10° up, so the target sits below centre. The other has it 8° down, so the target sits well above centre.

Using a known factor rather than 1.0 matters, because 1.0 would pass even if calibration were never applied. The two tilts put the target on opposite sides of centre, which makes the fit non-trivial. The test should pin down two things: the pair of pictures produces exactly one stored calibration (Store.lensCount equals 1), and Store.lensFactor is 1.05 within 0.01, which allows for tap rounding. No production code should need to change. I still need to check that "Use this picture" is the confirm label on both shots.